The camera-result handler in ActivityHajiDetails has leftover code that does nothing. It builds a URI variable that is used once, reads the camera thumbnail into BitmapPictureTaken and then overwrites it, sets up BitmapFactory options that are never used, and stores an exception string nobody reads. ShowDialog assigns to a local it never uses. Clean these out without changing behaviour, matching the same tidy-up in the sibling activities.

After the rescaled bitmap is compressed to the file, the handler currently does several things. It wraps the file in a Uri just to call getPath. It assigns the intent's "data" extra to BitmapPictureTaken. It builds a BitmapFactory.Options with inSampleSize 2 that nothing passes to a decoder. Only then does it call Utilities.getBytes with bitmapRescal. BitmapPictureTaken is overwritten after the try block from Utilities.getImage(ByteArrayPictureTaken), so the thumbnail assignment has no visible effect. The one side effect it has is that it could throw if the extras are missing. In that case the catch returns and the button stays unchanged. That exposure goes away, which seems right, because the picture has already been saved. In the catch, the `a` string is dead, so the comment and the early return are all that stay.

I'm folding the Uri into a single expression for imageAbsolutePath and dropping the BitmapFactory import, since nothing else in the file appears to use it. In ShowDialog, the AlertMsg local adds nothing. I'll call the builder directly, assuming the chain still ends in .show(), which needs a look. The premises and feedback activities get the same treatment. A test should check that the saved bytes and displayed image still come from the rescaled bitmap, and that a failed save still returns early.